Several local variable names in the application info code mislead readers. The variable holding the geckodriver resource path is named after an encoder, and the index of the colon in the build number is called a "column". The names should say what the values are, so the code reads correctly and maintainers are not confused. Behaviour must not change.

In the geckodriver extraction, the resource path "com/solsadex/showcase/bin/geckodriver.exe" sits in a variable called encoderResourceName. The name was probably copied from similar code that extracts an encoder binary, and it suggests the wrong file. I rename it to geckodriverResourceName to match geckodriverPath beside it. In the build-number parsing, indexOfColumn holds buildNumber.indexOf(':'), and the comment there already talks about a colon. I rename it to indexOfColon. Both are local variables, so nothing outside their methods refers to them.

This is a pure rename. The resource lookup, the copy that happens only when the file is absent, and the substring after the colon all stay as they are. When there is no colon, indexOf returns -1, so the whole string is kept, as before. The same kind of misleading-name cleanup is being done in other classes, and it should stay free of logic edits so it can be reviewed easily. No new test is needed. Any existing test of the build-number parsing, for example "1200:1234" giving "1234", should still pass, and the build should compile.